The register screen and several other activities and fragments import and subclass `rx.c_2` for their request callbacks. That name is not the RxJava subscriber type that the business classes' request methods expect, so these callbacks are written against an unclear class. Every request callback should use RxJava's standard subscriber type, so the code reads clearly and compiles against the real library.

Right now `RegisterActivity` imports `rx.c_2`. It keeps a `userInfoSubscriber` field typed `c_2<BaseResponse<UserInfo>>` and passes anonymous `new c_2()` callbacks to `LoginBiz.getTelCode` and `LoginBiz.doRegister`. Those anonymous classes override `onNext`, `onCompleted` and probably `onError`, which is exactly the shape of `rx.Subscriber`. Where `c_2` comes from is unclear. The biz methods are probably declared to take RxJava subscribers, so I'll switch the import to `rx.Subscriber` and rename the field type and each anonymous instantiation. The bodies stay untouched. I'm keeping the raw `new Subscriber()` with `Object` parameters, as it is today, rather than adding generics. Typing the anonymous classes would mean rewriting each `onNext` signature and its casts, and that is a larger change than this rename.

The same reference shows up in `ResetPhoneActivity`, `UpdatePwdActivity`, `UserInfoActivity`, `DecorationBaikeIndexActivity`, `MineFragment`, `SuggestionActivity`, `AppGuideStepsPageActivity` and `ListBuildingFragment`, so all of them need the same swap. `ListBuildingFragment` also imports `SwipyRefreshLayout` under a `com.omadahealth` package, and that needs to point at `com.orangegangsters` to match the library. I still need to check the biz classes' signatures. Nothing observable should change, so the check is that the project compiles and that register and telcode callbacks still reach `handleUserInfoResult`.